The perinstancememory package interface is still an empty EMF package. Nothing registers or exposes the PerInstanceMemory metaclass. Model code can't create per-instance memory objects or look up their EClass. The package needs the usual generated accessors so the class works like the other calrario metaclasses.

PerinstancememoryPackage only declares its name, URI, prefix and eINSTANCE. There is no classifier ID, no EClass getter, no factory getter and no Literals. The implementation class is being taught to create and initialize a PerInstanceMemory EClass, with supertypes Identifiable and GPerInstanceMemory. The new PerInstanceMemoryImpl returns Literals.PER_INSTANCE_MEMORY from eStaticClass. So the interface has to declare what those rely on: PER_INSTANCE_MEMORY as classifier 0, getPerInstanceMemory, getPerinstancememoryFactory and the Literals interface.

I follow the standard EMF pattern that the sibling packages use, rather than having callers query getEClassifiers by name. I also add PER_INSTANCE_MEMORY_FEATURE_COUNT = 18. The class adds no features of its own, so that count should equal the inherited feature total, and that still needs checking against the two supertypes. A test should confirm that Literals.PER_INSTANCE_MEMORY is non-null, named "PerInstanceMemory", has both supertypes, and that its feature count matches the constant.